The Nivesh Plus plan screen is out of step with the rest of the app. It imports the interpolation helper from a package path that other plan screens no longer use. It writes its results into plan-mixing fields under names that differ from those the other plan screens use. It enables the action-bar back arrow through an unclear call. The screen should build again, show the standard Up arrow, and store its year table and summary in the shared plan-mixing lists the same way the other plans do. Only then can mixed-plan comparisons include Nivesh Plus correctly.

Right now `NiveshPlus` imports `Interpolator` from `com.garrotec.LICleader1` and calls `Interpolator.applyRate` in two places. The first rolls `fund_value` forward from the third row on, so only when `i >= 2`. The second grows `calf` for every row after the first. When the calculation ends in mixing mode, it checks `plan_mixing.editMode`. It then either sets or appends `premium_result` into `plan_mixing.tableList` at `editPosition`, and does the same for `calc_props` into `plan_mixing.detailList`. After that it calls `finish()`. At startup it turns on the home arrow with `u().B0(true)`, which tells a reader nothing.

The neighbouring plan screens each name these plan-mixing fields differently. `NewEndowment` uses `mode` with `editPosition`. `ProtectionPlus` uses `editMode` with `editIndex`, plus lists of its own. So `plan_mixing` cannot match all of them. I am moving this screen, together with the others, onto one set of names: the mode string, the edit index, one list for year tables and one for summaries. I prefer this to adding aliases in `plan_mixing`, because aliases would keep several names for the same state alive. The interpolation helper now lives under the `Interpolation` package, so the import follows it. The call sites use the method name that class actually exposes. I keep the argument order exactly as it is: current value, growth rate, the 100 divisor, and the accumulator. I still need to confirm that the helper computes the same result `applyRate` did, or the fund projections will shift without anyone noticing.

For the back arrow I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the readable standard call, and apply it to the other plan screens too. One edge case: `getSupportActionBar()` returns null if this activity's theme has no action bar, so the theme needs a look. The table and summary lists have to stay index-aligned. Both writes therefore keep the same `"edit"` test and the same index. An edit that replaces one list but appends to the other would pair a table with the wrong summary.

Tests should pin down several things. In edit mode, both lists are replaced at the edit index and their sizes stay the same. Otherwise, each list grows by exactly one entry. For a fixed set of inputs, the fund values and `calf` values match the figures computed before the rename, with rows 0 and 1 still holding the opening fund value.